The bank account API interface has two problems. Its endpoints return the project's own ApiObservable wrapper, while the rest of the Retrofit API layer is moving to plain RxJava Observables. Its mutating calls (validate, add, edit, delete) are typed as ChangeEmailResponse, which is a response model named after an unrelated email-change feature. Bank accounts should follow the same conventions as the other API interfaces. That means standard Observable return types and a generic action-result type for calls that only report success or failure. Callers then read naturally, and nothing is coupled to an email-specific model.

Right now BankAccountApi declares every endpoint as ApiObservable<...>. That covers get, checkAddPermission, validate, add, edit and delete. The four write calls all come back as ChangeEmailResponse, and the interface's doc comment even states that plainly. That model was probably reused only because its shape matched a simple action result. The name misleads anyone reading bank account code. The same pattern shows up in the invoice and complaint interfaces, which are changing alongside this one. The checkout items interface is moving from ApiObservable to Observable as well.

I am swapping ApiObservable for io.reactivex.Observable throughout and replacing ChangeEmailResponse with ActionResponse from the same package as the other response models. I am not keeping ApiObservable and only renaming the response type. The sibling interfaces are all dropping ApiObservable, so leaving it here would make this file the odd one out. A plain Observable also lets callers use standard RxJava operators without going through whatever the wrapper adds. Any behaviour the wrapper provided, such as error mapping, probably needs to be applied elsewhere, through a call adapter or at the call sites. I still need to check that.

Nothing about the HTTP surface changes. Paths, verbs, @FormUrlEncoded, field names and the path parameter stay the same. Validation still sends no otp, while add and edit still do. The doc comment has to say ActionResponse instead of ChangeEmailResponse. I also have to check that ActionResponse deserializes the same JSON fields ChangeEmailResponse did. If a field is missing, bank account flows would silently lose error messages.

Every caller of these methods has to be updated, mainly repositories or presenters that subscribed to ApiObservable or typed the result as ChangeEmailResponse. The Retrofit instance must have an RxJava2 call adapter registered, or these methods fail at creation time. A test should build the service against a mock server and assert three things: each write endpoint emits an ActionResponse with the expected fields, get emits the list, and the request paths and form fields are unchanged.